The generated data-binding classes, such as ImageStatusBinding2, override and call single-letter methods like E, G, J, z, P and L. No one can tell what these do without tracing into the base class. The methods should carry the standard, readable data-binding names and signatures, so the bindings can be read, reviewed and matched against the framework's documented lifecycle.

Right now ImageStatusBinding2's constructor calls P(root) and then G(). G sets dirtyFlags to 0x1 and calls L. E reports whether any flag is set, J always returns false, and z copies and clears the flags under the lock. Judging by their bodies, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will rename them to those names. I also need to change J's parameter order to (localFieldId, Object object, index), the order onFieldChange uses in the other bindings. I also add the com.fenterio.R import.

The names are overrides, so this cannot be done one file at a time. The base ViewDataBinding probably has to rename together with ImageStatusBaseBinding, ItemSelectionBinding2, SimpleTextBinding2, ChipBinding and ChatMessageBinding. Any override or call left on an old name would break the build. Comments that still name z() or G() need a look too. A test should check that a freshly built binding reports hasPendingBindings true, and that it reports false after executeBindings runs.